The challenge end-game test takes the first game recorded in games.json and assumes it is the game just played. When the file already holds earlier games, from other tests or earlier runs, the assertions check the wrong record and fail. The test should check the record of the game it just played.

Today the test reads games.json from the desktop storage path and takes `get("games").get(0)`, the first entry. Then it asserts nbrCorrectAnswer and score on that entry. Nothing ties that entry to the game the test just finished. The file is external storage, so it probably persists across tests and runs. Whether new games are appended or prepended still needs a look, but position alone is not a reliable key either way. The recorded entries carry a startTime, and `game.currentGame.getStartTime()` gives the same value for the live game. So I walk the `child`/`next` chain until startTime matches.

I prefer matching to taking the last element. It holds whatever order the writer uses. If no entry matches, the walk runs off the end and `recorded` becomes null. The test then fails on a null rather than on a wrong record, which is acceptable for a test. The harness also clears the Timer and waits for an input processor. That should keep a failed earlier test from leaking state into this one.